The default times for the weight reminder and the do-not-disturb window are formatted through `DateTimeFormatter.j`, a member whose meaning is unclear. Defaults should be stored as standard ISO time text, so readers can parse them with a known formatter.

Right now `weightTime`, `notDisturbStartTime` and `notDisturbEndTime` build their defaults with `LocalTime.of(...)`, formatted by `DateTimeFormatter.j`. I can't tell what pattern `j` stands for. The doc comment above them says readers must parse with the same formatter, so an unknown formatter leaves readers with no format they can rely on. I'm switching all three to `DateTimeFormatter.ISO_TIME`. It is a standard, named formatter, and its parser accepts the plain ISO local time that a `LocalTime` produces.

I'm not inventing a custom pattern like "HH:mm", because everything that reads these strings would have to share that exact pattern. I still need to check each reader of these preferences and make sure it parses with ISO_TIME or a compatible ISO formatter. A value already saved on a device in whatever `j` wrote may not match, and that needs a look. A test should pin down that each default parses back to 14:00, 22:00 and 10:00.